The call-screen code in IncomingCallActivity is hard to read because of leftover, meaningless local and parameter names. Constructors of the nested listener and runnable classes take parameters like `activity1` and `answerListener1` just to avoid clashing with the field. Intents are held in a variable called `a`. The fallback that answers a call by simulating a headset button uses a variable named `headSetUnPluggedintent`, which describes something it does not do. These names should say what the values are, so the answer and end-call paths are easier to follow. Behaviour must not change.

IncomingCallActivity handles an incoming call. onCallStateChanged sets `answercall`, records `callStartTime`, starts InscreenActivity with NEW_TASK and EXCLUDE_FROM_RECENTS, and finishes itself. Nested helper classes do the rest. IncomingCallStateListener, AnswerClickListener and IncomingEndCallClickListener each keep a final `activity` field. AnswerClickListener starts an AnswerKeyRunnable on a new thread, then opens InscreenActivity with NEW_TASK and SINGLE_TOP and finishes. If the runnable's first attempt throws IOException or InterruptedException, it sends two ordered MEDIA_BUTTON broadcasts carrying KEYCODE_HEADSETHOOK. The first is ACTION_DOWN and the second ACTION_UP, both limited to receivers holding "android.permission.CALL_PRIVILEGED".

The problem is only naming. Each constructor takes `activity1` or `answerListener1` and assigns it to a field whose name differs only by the suffix. That adds noise and makes a reader wonder whether the two are meant to differ. The Intent variable `a` tells nothing. `headSetUnPluggedintent` is misleading: the intent simulates a headset-hook press used to answer the call, not a headset unplug. Someone reading the fallback could easily misread it.

The fix is a pure rename. Each constructor parameter gets the same name as its field, and the assignment uses `this.activity = activity` or `this.answerListener = answerListener`. That is the usual Java idiom, and the existing `this`-qualified style elsewhere in the class (such as `IncomingCallActivity.this`) already fits with it. I could instead rename the fields, but other code in the nested classes reads `activity` and `answerListener.activity`. Keeping the field names leaves those uses alone. Intent locals become `intent`, and the broadcast intent becomes `headsetHookIntent`, which matches KEYCODE_HEADSETHOOK. I keep one reassigned variable for the DOWN and UP events, as now, so the structure of the fallback stays the same.

Parameter shadowing is the only trap here. Once the parameter is called `activity`, a bare `activity = activity` would assign the parameter to itself and leave the final field unset. The compiler would reject that, because a final field must be assigned. Still, each assignment needs the `this.` qualifier. Inside the constructor nothing else uses the parameter, so shadowing has no other effect. The renamed `intent` in onCallStateChanged is a fresh local and clashes with no field I rely on there. I should check that the class has no field named `intent` that the method meant to use.

The same cleanup applies in InscreenActivity's listeners, which use the same `activity1` pattern, and to its misspelled `keyboardIntemt`. I'll do the matching renames in BackActivity, and rename MainActivity's `showAdmobFullAd`, which only creates the ad, so the naming is consistent across the app. Before finishing, I should search for any remaining references to the old names. They are all local or private, so none should exist outside their own scope.

No test needs new logic, since nothing changes at runtime. The checks are that the project compiles, which catches a missing `this.`, and a manual run through the call screens. An incoming call should still lead to InscreenActivity with the same flags. Pressing answer should still start the runnable and finish the activity. The headset-hook fallback should still send DOWN then UP with the CALL_PRIVILEGED restriction. An instrumentation test, if one exists, could check the flags on the started intent.